The notification-open handler and app startup refer to the push SDK through short, unclear names. Nobody can tell which callback or accessor is used. They should use the SDK's readable public API (OneSignal, its opened-handler interface and result type) so the code is understandable and easier to maintain.

Right now `NotificationOpenHandler` implements `d4_2.y_2` and overrides `a(u2_2 result)`. It pulls its payload through `result.d().d()`. What each step returns is unclear from the names alone, so checking the handler against the SDK's documented behaviour is guesswork. I want the handler to implement `OneSignal.OSNotificationOpenedHandler` and override `notificationOpened(OSNotificationOpenedResult)`. It should read the payload through `getNotification().getAdditionalData()`, which states plainly that the data is the notification's additional data. The body stays as it is: a null payload starts no activity, and a missing key reading as "null" is still treated as absent.

The other files have to move to the same names. In `MainApplication`, `setAppId`, `initWithContext` and `setNotificationOpenedHandler` replace `D1`, `L0` and `G1`. The `f1()` call has no obvious readable counterpart, so it probably keeps its name for now and still needs a look. The test helper `opened` should call `OneSignal.notificationOpened`. The test should still pin down that null data starts no activity and that valid data starts the expected one.